Channel exposure in the recommended channel list should be reported the same way as the other page-scoped Beacon events across the app. Right now it goes through the generic reportEvent path, while other adapters and reporters are being moved onto one page-event call. Aligning it keeps the analytics consistent.

In the recommended channel adapter, each bind checks whether the context is a NamedItem. If it is, the code sends "channel_exposure" through the Beacon reporter's reportEvent. The properties are account_id, channel_type, channel_id and the rest. Other places doing the same kind of page-scoped reporting are being moved onto reportPageEventProps. That covers the banner click listener and adapter, RecommendReporter, VideoChannelAdapter, MyChannelAdapter, and GameCollectionAdapter, which used report. Leaving this one adapter on reportEvent would split channel_exposure events across two paths.

The change is only the method name. The NamedItem cast, the event name and the properties builder stay as they are. The behaviour of reporting on every bind stays too, so scrolling a row back into view reports it again. A context that is not a NamedItem still sends nothing. I should confirm that reportPageEventProps accepts a NamedItem, a String and the built properties. A test should check that a bind with a NamedItem context sends exactly one channel_exposure event through the new call, with unchanged properties.